The tree layout tuner cannot lay out some graphs with nested groups whose group node has edges to nodes outside its parent group. Two such graphs are G0{G1{m}, a, b} with outside node o, and G0{G1{x}, a, b, c} with outside node o. An edge from outside can close a face that separates a nested group node from its member, or G1 goes into a face that does not hold its member. Either way layout fails or hangs. These graphs should lay out, within a time limit.

When the routing code picks where to insert an edge, it searches for an out edge of n to go before. That search uses the outermost group that holds the other end and not n. If the other end is itself a group node such as G1, this steers it toward faces that hold G0's nodes rather than G1's members. G1 then sits apart from x, and the tree layout can't be honoured. A second gap is in findCorners, which takes the first face that both ends bound at allowed corners. It never checks whether the new edge splits that face so a group node lands on one side only while a member of its group lands on the other side only. That is the m/G1 case with the edge from o.

I plan two fixes. When the other end is a non-leaf tree node, the out-edge search should use its own group instead of the outermost one. findCorners should also skip any walk/corner pairing that fails a check which splits the face walk by source nodes and rejects group/member separation. Skipping and going on searching is better than failing early, because another face often fits. When tree is null, the check does nothing. Leaf nodes are not group nodes, so they need no check.

The tests rebuild both graphs and assert they lay out. Each has a 20-second timeout on a separate thread, because a wrong face choice can end in endless retrying instead of a clean failure. The edge order matters and is kept as is.